In the gift-recipients popup, the field for the "all" header view that selects or deselects every anchor at once is called `userView`. That name reads as if it were a single user's view, even though the class comment and the click logic treat it as the select-all header. Anyone reading the code has to check the layout id `all_selected` to find out what it is. Please rename it so its role as the all-anchors toggle is clear wherever it is used. Behaviour should stay exactly the same, since this is purely a readability fix.

Today the popup's `PopupHolder` keeps a `GiftUserView` field named `userView`, looked up from `R.id.all_selected` in a field initializer and reset to unselected in the constructor. The popup uses it in several places. Its click listener flips the header's own selection and then pushes that state to every anchor through `setAllSelected`. The data-setting path hides it for zero or one anchor and shows it otherwise. `onSelect` sets it to selected only when `hasUnselected()` is false. The class Javadoc also names it. All of this says "select all", but the field name says "one user". The holder also has a field `userHolder`, which is a `GiftDialog`, so the two "user" names sit side by side and mean unrelated things.

The fix is a straight rename to `allUsersView`, which matches the layout id and the Javadoc's description of the "all" header. One alternative is to leave the name and add comments, but the class comment already explains the role, and that has not stopped the name from misleading. Another is to rename the layout id as well, but that would reach into resources and maybe other files, which is more than this needs. The field is private to the holder, so the rename touches only this class. I want every reference updated together: the Javadoc, the click listener, both visibility branches, `onSelect`, the declaration and the constructor call. I'm leaving `userHolder` alone, since its naming is a separate question.

Behaviour has to stay identical. The lookup still uses `findViewByIdAlt(R.id.all_selected)` and still runs after `super(view)`, so the ordering noted in the holder's comment still holds. Every `updateSelection` call keeps its arguments, and the `isEmpty() || size() == 1` condition is untouched.

No new test is strictly needed for a rename. If tests exist around this popup, they should still confirm three things: clicking the header selects or deselects every anchor, deselecting one anchor clears the header, and the header is hidden when there are fewer than two anchors. A clean compile shows that no code reference was missed.